The key-press vibration helper is misnamed as a log class: its "flush" call actually buzzes the phone when the vibration setting is on. Anyone reading the timer switch or other callers assumes a log is being flushed. The name should say what it does.

The class called DeviceLog in the log package does no logging. Its doc describes a short key-press buzz gated by the "VIBRATOR_KEY" setting, and its flush() method vibrates when isEnabled() is true. In the timer adapter, the switch listener checks DeviceLog.isEnabled() and then calls DeviceLog.flush(). That reads as log housekeeping when it is really haptic feedback. I am moving the class to the util package as VibrateUtils and renaming flush() to vibrateIfEnabled(). That is better than adding a comment, because every call site keeps reading wrong until the name itself changes.

The behaviour stays the same. The timer listener's outer isEnabled() check is redundant with the check inside vibrateIfEnabled(), but I am keeping it so this stays a pure rename. Every importer has to follow: Feedback, HomeAdapter, PluginInterface's send paths, and SettingActivity's isVibrate() and vibrate() calls. HomeAdapter's comment about flushing the device log is now stale and still needs a look. A test should pin that toggling the timer switch buzzes only while the setting is on.